KaraokeVoiceAsset gets its descriptor and reflective field accessor table from TubeListUtils. The other draft messages each get theirs from their own holder classes. So reflective operations on KaraokeVoiceAsset, such as setField or descriptor lookup, do not work off metadata that matches this message. The draft messages should share one file descriptor that describes every message correctly, so reflection and descriptor-driven tooling behave the same way for KaraokeVoiceAsset as for the rest.

Right now KaraokeVoiceAsset returns TubeListUtils.descriptor from its static getDescriptor and from the Builder's getDescriptor and getDescriptorForType. Both internalGetFieldAccessorTable implementations call ensureFieldAccessorsInitialized on TubeListUtils.fieldAccessorTable. The name suggests that holder belongs to some other type, so the descriptor is probably not one that lists KaraokeVoiceAsset's own fields. The messages in the package point at different ad hoc holders: SubtitleExtraParam uses DraftProto.descriptor, and Attributes and StickerResult use AttributesDescriptors. That means there is no coherent file-level descriptor. The fix is the one common outer class, DraftProto, which builds the file descriptor at class load from the declared fields. It exposes a per-message pair, internal_static_edit_common_KaraokeVoiceAsset_descriptor and its fieldAccessorTable.

Here I only repoint all five accessor sites (three descriptor returns and two accessor tables) at that pair and update the comment to name DraftProto. I could patch TubeListUtils in place, but that would keep the scattered holders, and the sibling messages are moving to DraftProto anyway. The other call sites have to move in step, and whether TubeListUtils still has any users needs a look before it can be removed. The main risk is that the field names, numbers and wire types DraftProto declares for this message must match what writeTo emits. A test should check that getDescriptor().getFullName() is edit.common.KaraokeVoiceAsset, and that the message and Builder return the same descriptor. It should also set and get each field through getField/setField and confirm a serialize–parse round trip keeps the values.